Several activities use a one-shot flag so that the automatic pull-to-refresh runs only on the first resume. The flag has unclear names like `isTrue` or `t`, so readers cannot tell what it means. Rename it consistently to something self-describing, with no change in behaviour.

In the industry headlines activity, `isTrue` starts as true. In `onResume` it gates a single `binding.srInformation.autoRefresh()` call and is then cleared, so returning from a detail page keeps the loaded list. The Javadoc already says the flag is "true only until the first onResume", but the name `isTrue` conveys none of that. PlayBackActivity and PlayTypeActivity follow the same pattern with a field called `t`. I'm renaming all three to `firstResume`, so the same idiom reads the same everywhere. Other activities probably use the pattern too and still need a look.

I'm keeping the flag and not moving the refresh into `onCreate`. The existing comment explains why: the refresh starts in `onResume` so the listeners and content view already exist when it fires. The rename is purely mechanical. The field stays private, the logic and the `startTime` update are unchanged, and behaviour is identical. A test only needs to confirm that autoRefresh fires on the first resume and not on later ones.